The helper that builds blank PNG pictures of a given width and height exists only inside ImagePrewActivityV2Test, so other Robolectric tests that need fake images cannot reuse it. It should be available to every test that uses the shared signed-in rule, with no duplicated code.

Right now ImagePrewActivityV2Test has a package-private static png(width, height) declared to throw Exception. It writes a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes. Other tests probably want the same fake pictures. Copying the method would spread duplicates, and having them call into ImagePrewActivityV2Test would tie unrelated tests to that class. SignedIn is the JUnit ExternalResource every such test already pulls in, and it already holds shared helpers like the polling wait. That makes it the natural home, so the helper goes there as a public static method.

While moving it I narrow the throws clause to IOException, since that is all ImageIO.write and the stream can throw. The viewer test then drops its local copy and the AWT and ImageIO imports, and calls SignedIn.png at each use. Its existing tests, which check the pager position and the saved file contents, should keep passing unchanged and are enough to confirm the move.